In PersonalPre, the setters that save the Bible card list and the personal reading records name their parameter `readTime`, but it holds neither a time nor a reading timestamp. That misleads anyone reading or calling them. The parameter names should describe what is actually stored.

Right now `saveBibleCardList` and `savePersonRead` each take a `Set<String>` called `readTime` and pass it unchanged to `saveStringSet` under the keys `BIBLE_CARD_SAVE_LIST` and `BIBLE_PERSON_READ`. The name probably comes from a nearby read-time setter being copied, and it doesn't fit: one set is a card list and the other is a set of reading records. I'll rename both parameters to `list`. That matches the "list" wording in the Javadoc comment of `saveBibleCardList` and stays neutral about what each string holds.

The rename is local to each method. The signatures keep the same types and the same preference keys, so callers and stored data are untouched, and no other file needs editing. Behaviour doesn't change, so no new test is needed. At most, a check that saving and then reading back each set returns the same contents still passes.